The past-solutions list on the crop care landing screen still builds its preview samples with the old PastSolution fields, a solution list and resource links. The previews no longer match the model and break the build. Tapping a past solution should open that disease's solutions, so the samples need to use the identifying data the model now carries: crop, disease, disease image and affected part.

The previews in this file, PastSolutionItemPreview and ListScreenPreview, build PastSolution with diseaseName, cropName, date, cropImage, an empty solution list and a resourceLinks list of one ResourceLink. The model is changing. The activity now reads pastSolution.cropId, diseaseId and diseaseImage to build a UICrop and UIDisease for the solution page. The backend response also gives crop id, plant part name, disease name and the symptom's disease id rather than ready-made solutions. So PastSolution probably drops solution and resourceLinks in favour of diseaseId, diseaseImage, cropId and affectedPart. The previews must follow or they will not compile.

I fill the new fields with simple placeholders: empty strings for diseaseId, cropId and affectedPart, and "#" for diseaseImage to match the existing cropImage placeholder. The ResourceLink import is then unused, so it goes too. I could keep ResourceLink elsewhere, but nothing here needs it any more. The item UI uses diseaseName, cropName, date and cropImage, so I expect those to stay as they are. It still needs a look whether the list composable shows affectedPart. Tests belong with the mapping from the response to PastSolution, checking that diseaseId and cropId survive the mapping.